The gallery screen still refers to the old effect-mode enum and the old media-validator dependency type. Both have moved to new packages under new names, and the rest of the camera and gallery code, including the scoped dependency lookups and the click callbacks, now uses the new types. Until the gallery's lazy providers match, the module will not build. If they fall out of step, the gallery mode could be read wrong or the adapter could get the wrong dependency. Behaviour must stay exactly the same: same defaults, same fallback for a missing or mistyped extra.

GalleryFragmentProviders is a Function0 that switches on an id. Case 0 reads EXTRA_GALLERY_MODE from the fragment's arguments. From API 33 it uses BundleSerializables.getGalleryMode. On older versions it reads the raw serializable and keeps it only if it is an instance of the mode enum. A null result falls back to GREEN_SCREEN_REQUEST. Case 2 builds the GalleryAdapter from two lazies, the ThumbnailLoader and the dependency held in fragment.mediaValidator, plus a GalleryFragmentCallbacks with id 2. The enum and the validator type have moved, so every import, cast and instanceof here has to name the new types.

I'll do a straight type swap and leave the control flow alone. The new mode type exposes the same constants the old one did, at least GREEN_SCREEN_REQUEST, and GalleryFragmentCallbacks already switches on GREEN_SCREEN_REQUEST and WEATHERMAN_REQUEST under the new type. The dependency lambdas now resolve the new validator class, so the cast in case 2 must match what the scope returns or it fails at runtime. The new name for that validator type is TimeFormat, in app.media2. I won't rename the mediaValidator field here, to keep the change small. I'll also fix the comment that names the enum.

Some things still need a look. BundleSerializables.getGalleryMode must ask for the new class on API 33 and up, and whoever puts EXTRA_GALLERY_MODE into the arguments must now put the new type. Otherwise the pre-33 instanceof check drops the value, and the mode silently becomes GREEN_SCREEN_REQUEST. GalleryAdapter's constructor probably needs its parameter type updated too. Tests should cover both SDK paths: a missing extra gives the default, an extra of the wrong type gives the default, and a valid WEATHERMAN_REQUEST comes through intact. Case 2 should hand the adapter the instance resolved from the scope.